The chicken entity's NBT load and save use tag accessor names (contains, getInt, putBoolean, putInt) that the compound tag class is moving away from, in favour of hasKey, getInteger, setBoolean and setInteger. The chicken has to keep reading and writing its jockey flag and egg timer through the new names so it still compiles and persists state correctly.

At present readEntityFromNBT reads the jockey flag with getBoolean and, only when the key is present, reads the egg timer through contains and getInt. writeEntityToNBT stores both values with putBoolean and putInt. The compound tag accessors are being renamed across the project; entity and loot classes are moving to hasKey, getInteger, setBoolean and setInteger. The chicken has to follow the same convention rather than carry its own adapter. getBoolean keeps its name, so that call stays as it is.

I will swap each call one-for-one and keep the keys (STRINGS[1] and STRINGS[2]) and the conditional read unchanged. The timer therefore keeps its current value when the key is missing. Other entities probably still call the old names and need a separate look. A test should round-trip a chicken through write and read. It should check that both the jockey flag and timeUntilNextEgg come back unchanged, and that a tag without the timer key leaves the default timer in place.